In the two image-picker screens, ShowSelectedImgActivity and ShowTimeSelectedImgActivity, two private methods have names that do not match what they do. `updateStatusBarColor` builds the folder list popup. `updateActionBarColor` refreshes the confirm button in the top bar. Anyone reading the selection or folder-tap code is misled into looking for color logic. The methods should be named for what they actually do, in both activities, and behavior should not change. Comments that mention the old names should be updated too.

Today `updateStatusBarColor` touches no status bar color. It creates the folder `ListPopupWindow`, gives it a transparent background and sets the folder adapter. It is called lazily from the folder button's click handler when the popup is still null. `updateActionBarColor` checks `topBar` for null and then updates the top-right confirm button's text. In ShowTimeSelectedImgActivity its Chinese doc comment already says this. It is called from `addSelected`, from `removeSelected`, and after the default selection is restored in onCreate. The names look like leftovers from copied code and hide the real intent. The comment in onCreate about needing views before the update call also names the misleading method.

I will rename them to `createFolderPopup` and `updateDoneButton` and change every call site in both activities. I am doing a pure rename, not restructuring, on purpose. I could pull the shared popup and button logic into the common base activity, but the two activities differ. The time-based one keeps `selectedImages` alongside `selectedPaths` and has its own popup height rules. Merging them is a separate job. Both methods are private, so nothing outside these classes can break. I should still grep the project for the old names in case a reflection-based or XML reference exists, though that is unlikely for private methods.

Behavior stays the same. The null guard on `topBar` and the lazy null check on the popup are untouched. There is little to test beyond compiling. A smoke check should confirm that the confirm button count changes as images are selected and deselected, and that the first tap on the folder button still opens the popup.